After the client reconnects to the multiplayer service, it keeps the player id and flag id from the earlier session. Because the server gives a new id on reconnect, the client then fails to recognise its own join, filters public messages against the wrong id and can misjudge who sent a request.

Incoming game requests also pass the opponent id as text and the chosen side under a key that the side-selection dialog does not use. The "automatically rejected" notices are raised from a background thread. Handling should relearn ids after every reset, send consistent request data and show notices safely.

Today resetPIO only clears onlinePlayers. The local pioId and localFlagId survive the reset. The join branch in handleMessage learns the local id only when getPioId() is -1 and the username matches, so after a reconnect it never takes the new id. The ping branch has the same -1 guard, so it does not help either. From then on, the "ignore own public messages" check compares senders against a stale id. The RejectGame and GiveUp id-recovery path is also skipped, because the id is no longer -1. The fix belongs in resetPIO: set the pio id back to -1 and localFlagId back to -1 next to the list clear. The join and ping branches already know how to fill them in again.

While the id is -1 there is a short window. A public message from the real server never carries -1 as its sender, so the own-message filter simply lets everything through. The RejectGame and GiveUp paths then try to recover the id from the request. If that fails they broadcast dialog type 9 and return, which is the existing behaviour for an unknown id. I am choosing not to keep the old id and patch it on join, because the join guard is written around -1 and three branches rely on it.

The automatic rejection notices, sent while in a game or while waiting for one's own request, currently go straight through a helper called with the activity. handleMessage runs on the wrapper's executor, not the main thread, and showing a toast from there is a problem. I want one small private method that wraps the text in activity.runOnUiThread and shows it through ToastUtils.showLoadingToast. Each of the four call sites then only passes the text. Putting the notice behind one method, instead of wrapping each call inline, keeps the four messages readable.

The incoming-request intent is sent to the dialog receiver with OpponentPlayerNameIdKey as a String, taken from sentRequest.bpId or wpId. The other broadcasts in this class, dialog types 7 and 8, put the same key as an int from message.getInt(0), so the receiver probably reads an int. That needs a look, but parsing the id here makes all the senders agree. The side is sent under "IsLocalPlayerSelectedBlackKey", while GamePlayerTypeFragment uses "LocalUserSelectedBlackKey" for the same meaning. I will switch to that key, and I should check the receiver reads only that one.

The rest is readability. Several calls in this class have unclear names: the broadcast helper, the message accessors and the Gson call with reversed arguments. I will write them as LocalBroadcastManager.getInstance(activity).sendBroadcast, message.type, getInt and getString, and gson.fromJson(json, Class). Every call site has to move together, including the join parsing of fields 1 to 5 and the id-change and left branches. Surrounding files are moving the same way, and the wrapper now runs messages on a single thread so they are handled in order. That matters for the id relearning, because a join cannot overtake the reset that precedes it. Behaviour should otherwise stay the same.

A test should pin down these points. After resetPIO, getPioId() and localFlagId are -1. A join for the local username then sets both from fields 0 and 2. A game request addressed to the local user produces an intent whose OpponentPlayerNameIdKey is an int and whose LocalUserSelectedBlackKey is true when the local user is black. The rejection notice is posted through runOnUiThread rather than shown on the calling thread.